The splash page views name a field overshootInterpolator, but it holds a DecelerateInterpolator with factor 2.0, which slows down sharply and never overshoots. In SplashItemView1 a comment apologises for the mismatch, and SplashItemView2 uses the same misleading name for its meteor and mountain animations. Anyone reading or tuning these animations is likely to assume a bounce past the target that never happens. The field name should say what the interpolator really does: a stronger deceleration. The animation behaviour itself must not change.

In SplashItemView2 the constructor makes two interpolators. One is a plain DecelerateInterpolator and the other is a DecelerateInterpolator built with factor 2.0f and stored as overshootInterpolator. That second field drives all three meteor animations, which take 400, 800 and 1200 ms. Each meteor's X and Y translations use it. It also drives the 750 ms mountain set of translation, alpha and scale that starts when the applock meteor lands. The comment by the first meteor already says the factor-2 deceleration makes it slow sharply as it lands, so the comments and the name disagree. The type is DecelerateInterpolator, and nothing about it overshoots.

The name is the only problem. An engineer who sees overshootInterpolator expects an OvershootInterpolator-style bounce. They may then "fix" the animation by swapping in a real overshoot, or be confused when no bounce shows on screen. SplashItemView1 declares the same field with the same misleading name and carries a "despite its name" comment. That shows the mismatch is known, and it was explained away instead of being corrected.

I could change the interpolator to a real OvershootInterpolator so that it matches the name. That would change how the splash screens look, though, and the comments describe the sharp landing as intended, so I keep the behaviour and fix the name. I choose sharpDecelerateInterpolator because it describes the curve: a stronger deceleration than the default factor 1. It also sits clearly next to the existing decelerateInterpolator. I keep the field final and its type DecelerateInterpolator, with the same 2.0f factor, so nothing at runtime changes.

Every use in SplashItemView2 has to move to the new name. That covers the declaration, the constructor assignment, the X and Y setInterpolator calls for meteor1, meteor2 and meteor3, and the mountainSet.setInterpolator call inside the applock listener. SplashItemView1 gets the same rename, and its apologetic comment becomes a plain statement that factor 2 slows more sharply and does not overshoot. The field has package visibility, so other classes in the package could reference it by the old name. I still need to search the project for any remaining overshootInterpolator references, and probably for other splash item views that copied the pattern, so the build does not break.

A rename like this does not need a behavioural test. Compilation is the main check. If there is a test for these views, it should confirm that the meteor and mountain animators still use a DecelerateInterpolator whose output matches factor 2.0. It should also confirm that the interpolated value never goes past 1.0, which states in code the "no overshoot" property the new name claims.